Several fragments carry misspelled local and field names, such as `donlaodService` in LiveMoreFragment, `ramkAdapter`, `isFailture` and `jasonObject`. They make the code harder to read and to search. Correct the spellings without changing any behaviour.

In LiveMoreFragment's click handling, the branch that checks `EggImageUtils.needsDownload` shows a busy toast. It then builds a `ComponentName` for `LuckDrawDownLoadService`, puts it on a new `Intent`, starts the service and breaks. The local holding that component is spelled `donlaodService`. I'm renaming it to `downloadService` at its declaration and at the `setComponent` call. Nothing else in the branch changes: the toast text, the service class and the control flow stay the same. The variable is local to this block, so no other code refers to it. I'm leaving `LuckDrawDownLoadService` alone, since renaming a class is a wider change.

I'm doing the same kind of cleanup in the related fragments. `ramkAdapter` becomes `rankAdapter`, and both its declaration and its assignment and use must change together. `jasonObject` becomes `jsonObject`. The `isFailture` parameter of `parseResult` becomes `isFailure`. Renaming a parameter doesn't affect callers, but whether `parseResult` overrides a base-class method probably still needs a quick check. No new test is needed. A successful compile and unchanged behaviour on these paths are what matter.